Several screens and helpers call the utility library's conversion class through an unreadable short name, `l_2`, with methods like `h` and `b`. Nobody can tell at a glance that these convert dp to pixels or format a byte count. These call sites should use the library's normal, readable conversion API so the code is clear and easier to maintain.

In this activity, the popup for switching the search type sets its width with `l_2.h(120f)`, imported from `com.blankj.utilcode.util.l_2`. From how it is used, `h` turns a dp value into pixels. The call sites in the other files suggest the same: item decorations and popup widths use `h`, and the cache manager uses `b(size, 2)` to format a memory size. That name says nothing, and it ties the code to an alias that is unclear. The library has `ConvertUtils`, with `dp2px` and `byte2FitMemorySize`, which state their intent.

I will change the import to `ConvertUtils` and call `ConvertUtils.dp2px(120f)`. Adding a small local extension would be another option, but it would just be one more wrapper. The same swap has to happen everywhere `l_2` is used, including files I do not have open, so I still need a project-wide search. A quick check should confirm the popup still opens at 120dp, to pin down that `dp2px` gives the same pixels as before.